In the US stock detail material screen, the holdings card decides whether to show its column title and refresh its list from one collection, but then fills the list from a different one. The title and rows can therefore disagree, showing empty headers or skipping rows. Both should follow the top-holder data that the list actually displays.

In the holding binding, the visibility of the column_title view and the guard around adapter.addAllAfterClear both check holding.lastFiveChangeItems for null and emptiness. The adapter, however, is filled from holding.lastFiveTopHolderItems. When change items exist but top-holder items are empty, the header shows over an empty list. When top-holder items exist but change items are empty, the header stays hidden and the adapter is never refreshed, so it can keep stale rows from a previous bind. The comment above the block names the wrong field as well.

I will keep the data source and point the condition and the comment at lastFiveTopHolderItems, so the title and the refresh depend on exactly what gets displayed. One edge case stays as it is: when the list is empty the adapter is not cleared, so old rows may still remain. A test should cover top-holder items present with change items empty, and the reverse, and check header visibility and adapter contents in each.